Two problems in map playback. First, the track does not show up on the map: played points leave no markers, and the camera does not follow them even with "center map" on. Each played point should get a marker titled with its signal reading in dBm, and the view should follow it when centering is enabled. Second, if a snapshot is cancelled with an empty name, or saving fails, the progress dialog stays open and playback stays paused. Both cases should close the dialog and resume playback without trying to share anything.

In the playback step, the code trims old entries out of recordsByIndex and then updates the date, RSSI and tech text views. Nothing is added to the map. I plan to build a LatLng from LAT4A and LONG4A and add a MarkerOptions at that position, titled with rssi plus " dBm". When centerMap is set, I will also move the camera to that same LatLng. The test can then check that the camera target is the same object as the last marker's position, that there is one marker per played record, and that the title and latitude are correct.

For the snapshot: showSnapshotDialog pauses playback. The save runnable sends message 0 to snapshotHandler only after the PNG is written. The handler dismisses progressDialog, shares the file and sets playing back to true. If the name is empty, or an exception is thrown, no message is sent, so the dialog never closes and playback never resumes. I don't want to duplicate the dismiss-and-resume logic in every branch, so I will send message 1 in the else branch and in the catch block. The handler will always dismiss the dialog and set playing to true, and it will call shareSnapshot only when msg.what is 0. This keeps all UI work on the main thread. The test should enter an empty name, wait until playing is true again, and assert that the progress dialog is no longer showing.